Each difficulty's statistics list in the settings store is read-only and holds values typed as Any. So callers cannot append a finished game's result without rebuilding the list, and they have to cast every "date" and "time" entry back to a number. The lists should be appendable in place and hold plain long values.

Right now statisticsEasy, statisticsNormal, statisticsHard and statisticsVeryHard are declared as List<Map<String, Any>>. They are backed by ArrayList, but the declared type hides that. parseStatistics also returns List<Map<String, Any>>, even though every map it builds only contains "date" and "time", and both come from asLong. So the Any in the element type loses information the parser already has, and the read-only List type stops screens that record a win (the win and solved screens, probably) from just calling add on the list.

I'll change all four properties to MutableList<Map<String, Long>>. parseStatistics gets the same return type and ends with toMutableList() after the map. The maps themselves stay read-only, since an entry is written once and never edited. The parse behaviour stays as it is: malformed JSON, a non-array root, or an entry missing numeric date and time still throws. Callers that read these lists and cast values, or that assign a plain List to them, need a look. A test should check that the parsed result is a MutableList with Long values and that an empty array parses to an empty mutable list.